The function that provides EcoPartInformationViewModel to its destination matches on route strings and casts the dependencies builder to DestinationDependenciesContainerImpl. That cast throws for any other builder implementation. The wanted outcome is to register the view model only for its own destination, with no cast and no hand-written route check, using the library's own mechanism in the same way as the other view-model providers.

Right now the EcoPartInformationViewModelDependency function compares dependenciesContainerBuilder.destination.originalDestination.route with destination.originalDestination.route. On a match it casts the builder to DestinationDependenciesContainerImpl<*> and calls dependency with the hiltViewModel and an explicit EcoPartInformationViewModel::class. The cast is fragile because another builder implementation would throw. The hand-written route check also copies logic the library already provides. The comment above it says two destinations that share a route would both receive this view model.

I'll switch to the destination-scoped extension dependency(destination) { hiltViewModel<EcoPartInformationViewModel>() } from com.ramcosta.composedestinations.navigation, the same helper the Brand, News, Settings and Favorites providers move to. I'm not keeping the cast with tidier syntax, because the cast is the actual problem. The lambda probably means hiltViewModel is only called when the destination matches. That keeps the old behaviour of creating no view model elsewhere, but I should check the extension to confirm it. The originalDestination and DestinationDependenciesContainerImpl imports become unused. The route comment needs checking against how the extension matches. A test should check that the matching destination gets the view model and a different destination does not.